The continuation classes in this code each extend a different local base type: SuspendFrame, ContinuationBase, ContinuationFrame, or the unclear iz0. This hides what they are. They should all extend Kotlin's standard coroutine continuation base, so they read and type-check as ordinary suspend-function state machines.

LoadTimeContinuation holds the state of an EventTracker suspend function: the result object, the owner reference, and a constructor that passes its completion to super. It extends SuspendFrame, and its constructor takes a SuspendFrame completion. Its siblings use ContinuationBase, ContinuationFrame or iz0 for the same role. These probably all stand for the same thing, Kotlin's ContinuationImpl. Keeping several aliases forces readers to guess, and it blocks using them where a real Continuation is expected.

I can either keep SuspendFrame as a wrapper or import kotlin.coroutines.jvm.internal.ContinuationImpl directly. I prefer the direct import, because the other base names would otherwise need wrappers too. The constructor's completion parameter changes type with it. The fields and the owner assignment stay as they are. Overrides named p in other classes become invokeSuspend, and signatures that take an iz0 continuation switch to ContinuationImpl. Someone still needs to check whether SuspendFrame and the other base types have any remaining users before they are deleted. A compile check confirming every continuation extends ContinuationImpl is the main test.